The list adapters hold their data in a field named `Items`, with a capital letter. That breaks the normal Java convention that fields and parameters start lowercase, so the field reads like a type name and lint and IDE inspections flag it. The view holders also cast every `findViewById` result by hand, which adds noise now that the generic lookup infers the type. Clean up the appointment adapter and its sibling adapters so they follow ordinary naming and leave out these casts. Runtime behaviour must not change.

`AppointmentAdapter` stores its list in a private field `Items`, and its constructor takes a parameter with the same capitalised name. `onBindViewHolder` and `getItemCount` read from that field. In `ViewHolder`, each of `tvType`, `tvTime`, `tvTitle`, `tvSub` and `tvStatus` is cast to `TextView`, and `ivDP` is cast to `AppCompatImageView`, on the result of `view.findViewById`. Nothing here is a bug. The problem is style: an uppercase field name goes against Java convention, and the casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to.

I'll rename the field and the constructor parameter to `items` and keep `this.items = items`, so the parameter still shadows the field the same way it does now. I'll drop the casts rather than keep them alongside the generic call. Only the private field and the constructor parameter are renamed, so the public constructor signature is unchanged and callers that pass an `ArrayList<AppointModel>` need no edits. Removing the casts only compiles if the project's SDK provides the generic `findViewById`. The sibling adapters probably already rely on that, but it still needs a check. The `globalStuffs` field keeps its name.

The same cleanup should reach `NotificationAdapter` and `DelegateAdaptor`, which also use an `Items` field and hand casts. While in those files, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means adding the `Context` import to `DelegateAdaptor`. Since behaviour is meant to stay the same, a test only needs to confirm that the adapter reports the size of the list it was given, that it binds the item at each position, and that the view holders still find their views. That is enough to show the rename and the cast removal did not break anything.